A product in the catalogue carries no record of which titles it unlocks, even when the server sends that list. Screens that need to know what a subscription or bundle covers have no way to find out. Products should expose the ids of the titles they give access to.

Today ProductInfo builds itself from the server map. It reads id, label, kind and subscriptionInterval, and recurses into subscriptionProducts. Any "titleIds" entry in that map is dropped. Callers can tell what a product is called and how often it renews, but not which titles it grants. That gap matters now because TitleInfo is also gaining fields: an icon and header images under "resources". Views that match products to titles probably need that link. I'll read "titleIds" with CollectionsUtils.optStringListFromMap, the same helper TitleInfo uses for headerImagesIds, so both model classes parse lists the same way.

When the key is missing, the field defaults to an empty ArrayList rather than null. Callers can then loop over getTitleIds() without a null check. Nested subscription products get parsed by the same constructor, so they pick up the field too. The field is final and set once, like the others. A test should cover three cases: a product map with titleIds gives those ids in order; one without the key gives an empty list; a nested subscription product keeps its own ids.